The helper that renders the "using <access method>" clause for PostgreSQL/Greenplum DDL only accepts operator classes. Other model elements that carry an access method, probably operator families, need the same clause. Today they cannot share it without duplicating the rendering logic.

The `using` producer takes a `PgGPlumBaseOperatorClass` and emits "using" followed by `name(element.accessMethodRefInfo)`. That access method reference is the only thing it reads from the element. Tying it to the operator class type is needlessly narrow. I could overload it per element type, or pass the `BasicReferenceInfo` in directly. Instead I want a small interface in the model package that exposes just the access method reference. `PgGPlumBaseOperatorClass` will extend it, and the producer's parameter type changes to it. Every existing call with an operator class keeps compiling and renders the same text. The operator class interface still declares `getAccessMethodRefInfo` as nullable, so how `name` handles a missing reference does not change.

I still need to have the other element, probably the operator family, implement the new interface with a compatible `accessMethodRefInfo`. Then its DDL generation can call `using`. I should check the callers for overload ambiguity. A test should pin down two things. Operator class DDL must still print the same "using" clause. An operator family with a known access method must print "using" followed by that method's name.